The database model for a question's vote counts is hard to follow. The class is called Question1, which reads like a numbered copy of the Question class beside it. Its constructor takes parameters named idd, number and other, and the listener that watches a question's node is called addUserChangeListener, though no users are involved. Anyone reading the vote-syncing code has to work out what each piece means. The names should say what they hold, and behaviour and the stored data format must stay the same.

Right now createQuestion takes n1 and n2, builds a Question1, writes it under the question's id and attaches addUserChangeListener. A separate listener reads the node back as a Question1 into a local q1 and copies num1 and num2 into the in-memory question's yesNum and noNum. It returns early on null, which leaves the counts at -1. The doc comment already says that num1 is the yes count and num2 is the no count, but none of the names carry that meaning. Question1 sits right next to Question and looks like a duplicate, and "user" in the listener name is simply wrong.

I'll rename the class to QuestionVotes, because it holds only the vote tallies for one question id. The listener becomes addQuestionChangeListener. The parameters become yesNum and noNum, matching the yesNum and noNum fields on Question, and the local q1 becomes votes. I'm deliberately keeping the public fields num1 and num2. Firebase maps public field names directly to child keys, so renaming them to yes and no would change the stored schema. Existing nodes would then deserialize with zero counts unless the data were migrated. The class name itself isn't written to the database, so renaming it is harmless there. The public no-arg constructor stays, since getValue needs it. I also leave the null handling and everything it implies unchanged, because this is purely a naming cleanup.

The instrumentation test refers to MainActivity.Question1 directly. Its seedCounts and readCounts helpers, and the spots that write counts for specific questions, all construct or read that type, so they need the new name too. I should probably grep the rest of the project for other references. The existing tests that seed counts and read them back should keep passing unchanged. That confirms the on-disk shape (id, num1, num2) still round-trips.